The first request to enable location updates does nothing visible. It builds the Google API client but never connects it, so no position arrives until the user asks a second time. The first request should start updates on its own, the same way a later request on an idle client already does.

Today, when googleApiClient is null, the method builds the client with this class registered for connection callbacks and connection failures. It then falls out of the if/else chain without connecting and without recording the activity. Because nothing calls connect(), onConnected never fires and positionUpdateState never changes. Only a second call reaches the branch that connects an idle client. The comment even claims the first call "registers for updates", which is misleading, because building a client registers nothing with location services.

I want the first call to match the idle-client path. After building the client, I store the activity in locationActivity as a WeakReference, call connect(), and return early. onConnected then calls back into this method, and the connected branch sets ENABLED and forces an update. The weak reference matters because the callback arrives later and must not keep the activity alive. Returning early keeps the code below from running against a client that is not yet connected. I still need to confirm that onConnected reads locationActivity and copes with it being cleared. I should also check that onConnectionFailed leaves the state sensible. A test should check that a single enable request leads to connect() and, once connected, to the ENABLED state.